Several local variables in the game code have names that are unclear or break Java and Kotlin conventions. The database helper is called `rtlDb`, and other names use snake_case or say little, such as `right_sound`, `m` and `para4`. This makes the question-building and scoring code harder to read. I want clear camelCase names throughout, with behaviour left exactly as it is.

In Question, choice building opens a DatabaseHelper held in `rtlDb`. It queries up to 3 random same-level words that share the first letter, excluding the word itself. If fewer than 4 options result, it tops them up with other same-level words that don't start with that letter. The prefix "rtl" is unclear and says nothing about what the object is, so I'll call it `db`. The same helper appears under the same name in GameSession. There, `totalvoc` and `currentvoc` become `totalCount` and `rightCount`. In the fragments, snake_case names like `right_sound`, `ng_sound` and `back_btn`, and vague ones like `m`, `para4` and `isVerification`, get descriptive camelCase names. The map `m` becomes `params`. I'm only renaming locals, a property and a nested class, not touching logic, so I keep every query string, every order expression and each count (3 and `missing`) exactly as they are.

The risk is a missed reference. In Question, `rtlDb` is used in two query calls, and both must switch to `db`. The helper is never closed here, and I leave that unchanged rather than mixing a behaviour change into a rename. StageButton becomes CategoryButton, so any use of that class elsewhere needs a look. There is no new behaviour to test. A clean compile, plus the existing choice and percentage tests giving the same results, is enough.